In MainActivity, the camera button's handlers are named collapseBannerLayout and applyBannerLayout, but they only check the camera permission and open the camera. They have nothing to do with a banner, so the click handler is misleading. The names should describe what the code actually does.

Right now the openCamera click case calls collapseBannerLayout. That method checks whether CAMERA permission is granted. If it isn't, it requests it with request code 1 and does nothing more on this click. If it is, it calls applyBannerLayout, which sets fromCamera to true and starts the picker. The banner names probably came from the same misnamed pair in EditActivity. There they actually size and show the motion view, and I'm renaming them to fitMotionViewToPhoto and showMotionView at the same time. CropFragment's onDestroyView calls the EditActivity one, so it has to move along too.

For MainActivity I'll use openCameraWithPermission for the gate and openCamera for the launcher. That mirrors the existing openGallery and the R.id.openCamera case. Behaviour stays exactly the same: same permission check, same request code 1, and fromCamera is still set before the picker starts. Since this is a pure rename, I mostly need a search for any leftover callers of the old names. A test only needs to confirm that a camera click still requests permission when it's missing and opens the picker when it's granted.